The callback that handles the result of a channel update implements a listener with a meaningless name (`s_2.a`). It takes arguments of opaque types and logs through an unclear `sw.a_2.a.b` call. The goal is readable code: named listener, method and types, plus standard logging. The failure handling must not change.

Today ChannelUpdateCallback implements `s_2` and overrides `a(groupChannel: k1_2?, exception: e_2?)`. If the exception is non-null or the channel is null, it logs "update channel error=..." through `sw.a_2.a.b` and resumes the continuation with an exception. That exception is the converted service error or, failing that, an IllegalStateException("Error fetching conversation"). The names say nothing about what the listener is or what the types mean, and the logging call is unclear. Nearby callbacks such as MessageSendCallback and ConnectCallback are being moved to readable interfaces and Timber logging at the same time.

I'm switching the imports to GroupChannel, GroupChannelCallback and ServiceException. I'm also renaming the override to `onGroupChannelResult` and logging with `Timber.e`. The null-channel-without-error case must still fail with the generic exception. The success path, which isn't changed here, probably still needs a look so it compiles against GroupChannel. A test should pin down both failure branches and the single resume.